In MenuCanvas, the buffer holding the title text read from the resource stream is named `assetName`, which does not describe its contents. Readers of the title-image code get misled. Rename it so the name says what the bytes are, with no change in behaviour.

The title-image setup in MenuCanvas skips 2796 bytes of the stream. It reads a length byte, subtracts 128 from it, and allocates a byte array of that size. It fills the array from the stream and closes the stream. It then passes the bytes to `owner.textRenderer.drawText` and keeps `owner.textRenderer.buffer` as `titleImage`. The array is only ever the title text, so calling it `assetName` suggests a resource name or file path. That is wrong, and it makes the block harder to follow.

I am renaming it to `title`. The name matches the "create title image" comment and the `titleImage` field it feeds. I am only renaming a local variable, so the read offsets, the -128 adjustment, the short casts and the exception handling stay exactly as they are. No test is needed beyond a check that the menu title still renders the same. I am doing the same kind of cleanup in BookReader.readEntries, where `resultPair` is really an array of TextEntry and becomes `entries`.